In the profiling XML export, data lineage goes missing when a column is fed by a feature map that no classifier map holds. The Denodo import builds a view's maps this way. For example, a store model's TOTAL column derived from AMOUNT gets no DATA_LINEAGE link. Such lineage should be exported like any other feature map so the view's column lineage shows up.

Right now `getFeatureMaps` in `SubModelProfiler` walks the model's objects from `getObjects()` and keeps only those that are themselves `MIRFeatureMap` instances. A feature map that isn't reachable as one of those objects is never profiled, so its destination column loses its lineage. That is what happens to a view's map held outside any classifier map. The features themselves are in the object list, though, and each one knows the map that feeds it through `getDestinationOfFeatureMap()`. So I can do a second pass over the same objects and collect, for every `MIRFeature` with a non-null destination map, that map as well.

A map can turn up in both passes, so I collect into a `LinkedHashSet`. That removes duplicates and keeps the current order: the model's own maps come first, then the extra ones. I still return a `List` so callers don't change. I take `getObjects()` once and reuse it for both passes. The test should build a column TOTAL fed from AMOUNT through a standalone feature map. It should assert a DATA_LINEAGE link from AMOUNT's id to TOTAL's id in the warehouse file, and check that the existing ETL lineage still holds.